The text-to-voice upload request, along with the other Retrofit services and repositories, declares its reactive return type as `io.reactivex.cqJxm`. That name is unclear and does not match the standard RxJava `Observable`, which callers and Retrofit's call adapter expect. These signatures should use `io.reactivex.Observable` so the code reads naturally and keeps compiling against RxJava.

`TextToVoiceUploadFileReq` imports `io.reactivex.cqJxm` and uses it in two places. The first is the private `MyService.postRequest` mapped to `api/v4/uploadtext`. The second is the public `postRequest(String, AddTaskBean)`, which builds the signed body once and chains operators onto the service call. It is unclear what `cqJxm` is supposed to be. Everything around it treats it as RxJava's `Observable`: the chained operators, the retry and scheduler comments, and the Retrofit call adapter. The straightforward fix is to import `io.reactivex.Observable` and use it in both signatures. I am not adding a wrapper or type alias.

The same rename has to reach every file that references `cqJxm`. That includes `TextToVoiceDownloadUrlReq`, `TranslationService` (including the KDoc on `quickTranslate`), `ChannelApi`, `AccountApi` and `OrderRepository`, and probably more callers beyond those. The type names must match, or calls between files will fail to compile. Request bodies, endpoints and operator order stay as they are. A test should check that `postRequest` returns an `Observable<BaseResponse>`, posts to `api/v4/uploadtext`, and resends the same body on retry.